The story detail screen has two misspelled field names, secondtest and thirdtest, next to a correctly spelled firsttext. They hold the second and third description text views. Every view lookup in onCreate also carries a redundant cast to ImageView, TextView, Toolbar or FloatingActionButton, even though findViewById now returns the right type. This is part of a broader readability cleanup across the app, which also gives adapter listeners clearer names. The goal is tidier, consistently named code that is easier to read and maintain. The screen must look and behave exactly as it does now.

The activity reads a "position" extra from its intent, defaulting to 0. It looks up three image views, three description text views, a short-description view, the toolbar and a floating action button, each with an explicit cast on findViewById. It then fills the views from Constants.homecoverstoriesdatalist at that position. The fields for the second and third descriptions are named secondtest and thirdtest, apparently a typo for "text", since the neighbouring field is firsttext and the layout ids are secondtextid and thirdtextid.

I'll rename them to secondtext and thirdtext. They are declared together on one line, assigned in onCreate, and used in the setText calls for getSecondDetailedDescription and getThirdDetailedDescription, so all three places have to change together. They are package-private fields of ScrollingActivity, so other code in the package could in principle touch them. That is unlikely, but I'll search the project for the old names before finishing. I'll also drop the casts. With a compile target where findViewById is generic, the return type is inferred from the assignment target, so removing the casts changes nothing at runtime. I'll confirm the compile SDK supports this rather than assume it. I prefer this over switching to view binding, because that would touch the layout and the build configuration, which is more than a naming cleanup needs.

Behaviour stays the same. The fab is still hidden with View.GONE. The position default and the reliance on an already-filled shared list stay as they are, and I'm not changing that here. The parallel adapter edits elsewhere rename listener types and callbacks, and those callers need their own updates. This file doesn't depend on them. No new test logic is needed. A compile check plus opening a story and confirming that the first, second and third descriptions and the short description all appear in their usual places would catch a mismatched rename.